The click handlers in ConceptAnalysisAdapter test the adapter position against a bare -1. The meaning of that value lives only in a comment, which makes the checks harder to read and easy to get wrong. The checks should name RecyclerView's own "no position" value, in the same spirit as the related list screens that stop comparing scroll states to a bare 0. Click behaviour must not change.

Right now onMoreClick, onStockOneClick and onStockTwoClick each call getAdapterPosition(). They go on only if the result is not -1. Only onMoreClick has a comment saying that -1 stands for RecyclerView.NO_POSITION, the value returned while an item is being removed or the data has changed before the next layout. The other two handlers compare to the same bare number with nothing to explain it. I'll switch all three comparisons to RecyclerView.NO_POSITION. That is the platform constant, so the intent reads straight from the code, and it matches the scroll listeners in the fragments, which move to SCROLL_STATE_IDLE.

I'm choosing the framework constant over a local constant or a shared helper that wraps the check. A local constant would only copy what RecyclerView already exposes. NO_POSITION is -1, so behaviour stays exactly the same: a stale click is still ignored, and getTheme and the splitting of stocks still run only for a valid position. The comment in onMoreClick stays, but without the literal, so it no longer repeats the number. A test could confirm that a click made while the position is NO_POSITION does not reach onThemeClick.